The base ReactiveViewModel keeps view events in a field whose type and methods have cryptic names (g.i.b_2, b(), c_()). Readers cannot tell what kind of subject it is or what sendEvent does. I want it expressed in plain, recognisable Rx terms, with a field name that says what it holds.

Today ReactiveViewModel holds a protected final field `subject` of type g.i.b_2, built with b(), and sendEvent pushes each event with c_(). The comment calls it an Rx subject and says events reach subscribers on the calling thread. That behaviour matches a publish subject, but nothing in the names says so. I am making the field a PublishSubject from rx.subjects, created with create() and fed with onNext(). A publish subject replays nothing, so late subscribers miss earlier events, which matches the present behaviour. I am also renaming the field to `viewEvents` so it says what it carries. The change to EventSubscriber makes the same kind of switch, from unclear io.b names to Observable, Disposable and Consumer.

Subclasses that read `subject` have to move to `viewEvents`. EventSubscriber takes an io.reactivex Observable, and PublishSubject here comes from the rx package. Any place that passes viewEvents to EventSubscriber still needs a look to confirm the types line up. A test should send events through sendEvent and check that a subscriber to viewEvents gets them in order. It should also check that a subscriber added after an event does not receive that event.